The form list item holder's icon handling no longer resolves to the holder's own icon view, probably since a related change elsewhere. Setting the item's image and tinting it on selection has to keep targeting that view, so the code builds and list items show the right icon and highlight.

In the bind logic, the code sets the icon image from data.icon, tints it with ColorIds.defaultBackground when the item is selected, and clears the color filter otherwise. All of this refers to a bare `icon`. The code runs inside a nested lambda or scope block, since `context`, `title` and `titleView` are used without qualification. I infer that some implicit receiver in that block now also exposes an `icon` member, probably because of the other files changing. Then the bare name resolves to the wrong thing, either failing to compile or quietly addressing a different object.

I'll qualify every use with this@FormListItemHolder. That states the intent, and it doesn't depend on which receivers happen to be in scope. Renaming the holder's field would touch more code and still leave the scoping fragile. The icon.context lookup inside the color call needs the same qualification. A test should check that the holder's ImageView gets the image resource, gets a color filter when selected, and has none when deselected.